Opening the quiz screen with a quiz that has no answer options misbehaves. Tapping an answer button or the send button should not crash or post a vote to the backend. Sending without a valid answer should show the usual "must fill" toast instead. Empty quizzes can arrive from content, and the screen should fail gracefully rather than break. A regression test should cover this case.

In QuizActivity the answers array, answesArr, starts as null and is probably filled only when the passed quiz bean carries answers. With a bean that has a title and an empty content_url and no answers, the field probably stays null. The click handler for the answer buttons, or the send path, then probably indexes or measures it and throws. I will initialise answesArr to an empty String array. Every later read then sees a zero-length array, and the existing bounds or emptiness checks work without null guards scattered through the handlers. I still need to confirm that the code paths that read answesArr check its length before indexing. That review decides whether a tap on answer1 leaves the selection empty rather than failing.

The test builds a ContentBeanVo with only content_title set and content_url empty, launches QuizActivity with it as the "quiz_bean" extra, and records the backend request count as a mark. It taps answer1 and then send_answer. It asserts two things. The latest toast must equal quiz_must_fill. votesSince(mark) must be empty, so no vote request reaches the backend. Adding ContentBeanVo to the test imports is the only other change in the test file.